Every time the banner's pager setup runs again on the same UgcBannerView, another page-change listener piles up on the ViewPager2. After several setups, each swipe updates the content and index text once per accumulated listener. The view should react exactly once per page change, however often it is configured.

The setup code configures mBinding's viewPager2 by setting the orientation, attaching bannerAdapter and calling registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. That callback updates ugcContentTv with the adapter's content for the position and ugcIndexTv with a "position+1/itemCount" label. Nothing unregisters the old one, so if this path runs more than once, and it probably does because the view gets reconfigured with new data, the callbacks stack up. They all read the same bannerAdapter, so one is enough.

I could register the callback in init, or keep a reference and unregister it before registering again. A boolean flag, pageCallbackRegistered, is the smallest change and keeps the setup where it is. I set it inside the apply block, so it only becomes true when the pager exists and the registration has actually run. If the binding is null, a later call can still register. A test should run the setup twice, select a page, and check that onPageSelected's updates run only once.